The room management screen still calls the old house API, the third-party status bar utility, and the old lifecycle binding. Meanwhile the rest of the app is moving off those to the project's own helpers. This screen should load a house's room list, style its status bar, and tie its subscription to the activity lifecycle the way other screens now do, with no change in what users see.

Today ActivityRoomManage does two things through outside dependencies. In applyStatusBarStyle it calls StatusBarUtil.setTranslucentForImageView(this, 0, null). In the reload, which per its comment runs on every resume so rooms added in ActivityAddRoom show up on return, it fetches rooms with HouseApi.getHouseRooms(house.id) and binds the subscription with .to(bindUntilDestroy()). Other activities are dropping StatusBarUtil and the app.api classes for an ActivityHelper and new api-package services. If this screen keeps the old imports, it holds on to dependencies the project is trying to remove.

My plan is a one-for-one swap that keeps behaviour. HouseService.fetchHouseRooms(house.id) replaces the old fetch. ActivityHelper.setStatusBar(this, 0, null) replaces the status bar call with the same arguments. bindLifecycle() is applied through .as(), which is the shape the RxJava converter hook probably takes for this binding. The doOnSubscribe consumer, the doFinally listener with index 2, and the success and error consumers stay as they are, so loading state is still cleared on success, error or disposal.

I still need to check that fetchHouseRooms returns the same element type RoomManageConsumer expects. I also need to confirm that bindLifecycle disposes at destroy, not at pause, because otherwise the reload on resume could behave differently. A test should pin down that the room list reloads on resume and that the loading indicator clears in every outcome.